The person-page fragments and the home fragment call networking, JSON and preference helpers through meaningless short class and method names. Call sites are hard to read, review and maintain. Each use should show plainly what it does, with the same behaviour as today.

Right now the photo tab's initData calls the static listMoments helper on PersonMomentFragment. It passes an anonymous callback typed as cr and parses the response with new nd().O000000o(...). Nothing in the names shows that one is an HTTP callback and the other a JSON parser. The same types are spread across PersonMomentFragment, PersonDataFragment and VestHomeFragment, together with co, df and cy, which appear to be the request client, user preferences and app config. I'm giving those helper classes and their methods descriptive names (HttpCallback, AppJsonUtil.fromJson and the rest) and updating every caller in the same pass. Wrapping them in new adapters instead would leave the cryptic names in place.

This is a pure rename, so the logic stays as it is. The "0" code check, the TypeToken types and the endpoint strings do not change. listMoments's signature has to change along with its callers, or the photo tab won't compile. Any other users of these classes need a look too. A build plus a smoke check that the photo grid still fills is enough.